The widget screens no longer line up with the widget presenter and its view contract: method names disagree, so the category list doesn't build or doesn't receive its data. The category tab should get its widget list, stop refreshing, and request that category's widgets again.

Today WidgetCategoryFragment implements WidgetCategoryView with overrides named showWidgetList and onLoadStateChanged, and after binding a list it calls presenter.loadWidgetsByGroup(categoryCode). The presenter now hands the remote list to remoteListener through bindWidgetList, and WidgetFragment, which implements the same view, starts its load through fetchRemoteWidgets(). So the contract is being renamed, and this fragment's overrides and its presenter call have to follow or the override modifiers fail. I rename the list callback to bindWidgetList, the state callback to onLoadFailed (its body stays empty), and switch the reload to fetchRemoteWidgets(categoryCode). WidgetFragment calls it with no argument, so the category probably has a default; that still needs a look.

The behaviour inside the callback stays the same: finishRefresh on srlWidget, filtering widgetInfoList by categoryCode with an empty-list fallback, clearing the exposure tracker, then the fetch. MyWidgetFragment and the presenter's other listener calls are renamed alongside. A test should pin that a delivered WidgetListDto stops the refresh, shows only the matching category, resets exposures and requests that category.